Several local variable and parameter names in the Android activity code and its helpers are misspelled or meaningless: `perssionValue`, `meteData`, `mejsonstr`, `actovite`, `valuse`, `dirss`, and a clipboard manager called `copiedText`. Readers stumble over them, searches for the correct spelling miss them, and some names mislead about what the variable holds. The names should be spelled correctly and describe what they hold, with no change at all to runtime behaviour, public method signatures, log text, or the values passed to SDKs and system APIs.

In `MainActivity`, `checkPermission` and `requestPermission` each resolve a `Common.PermissionEnum` from an index into a local named `perssionValue`. They check `IsEmpty()` and then use `GetPermissionKey()` either in `ActivityCompat.checkSelfPermission` or in `requestPermissions` with request code 1213. Further down, the Mofang SDK init reads the application's meta-data bundle into `meteData` and pulls `TD_APP_ID` and `TD_GROUP_ID` out of it. The logic is fine; the problem is only the names. A typo like "perssion" or "mete" gets copied into new code and breaks grep.

I plan to rename in place: `perssionValue` to `permissionValue` and `meteData` to `metaData`. The same cleanup goes through the sibling classes. In `YxlUnityActivity.getChanelId`, `mejsonstr` and `mejson` become `versionJsonStr` and `versionJson`, since they hold the contents of `rrby_version.json`. In `SetSplash`, `actovite` becomes `activity`. In `RWUtil`, `valuse` becomes `value`, `dirss` becomes `dbDir`, and `copiedText` becomes `clipboardManager`, because it holds the `ClipboardManager` and not any text.

I am leaving the public method names alone. `getChanelId` is misspelled too, but it and the other public names may well be called from Unity through reflection by string. Renaming them would need coordinated changes on the C# side, so that is a separate job. Parameter names such as `setUser`'s `value` are safe to change because Java callers never see them. String literals stay exactly as they are: the meta-data keys, the log messages such as "Error PermissionKey!!:", and file names like `rrby.db`.

These are all local scopes, so the main risk is a rename that misses an occurrence or lands on a name already in use in the same scope. The compiler will catch both. No test can see a behaviour change, so a successful build is the real check. If tests exist, they should show that `checkPermission` still returns false for an index with no enum value, and that `getChanelId` still returns "-1" for a missing or malformed version file.